The navigation route content classes in the home UI package, including the profile route, rely on helpers with opaque short names such as `m_2`, `g0_2`, `q_2`, `rs.u_2` and `rs.t_2.f`. Nobody reading them can tell what they do. Each class should instead use the standard Kotlin and Compose runtime names: lambda base class, three-argument function type, the Unit result, the not-null parameter check and composition tracing. Behaviour stays exactly the same. This matters so the routes can be read and maintained.

Today `ProfileRouteContent` extends `rs.u_2`, implements `q_2`, and returns `g0_2.a` from `invoke`. In `content` it checks its argument with `rs.t_2.f(it, "it")` and brackets the `ProfilePage` call with `m_2.I()`, `m_2.U(...)` and `m_2.T()`. From how they are used, these are clearly the Kotlin `Lambda` base, `Function3`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and the `ComposerKt` trace calls `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The unclear names are the only problem. The logic itself is fine.

I map each name one for one and leave everything else as it is. The trace key 578784948, the source-location string, the `ProfilePage(this.$navController, composer, 8)` call and the navigation types `a0_2`/`l_2` all stay. I could rename the navigation types or restructure the class. I won't, because it widens the scope and risks changing the trace markers, which have to keep matching the graph builder. The sibling classes `HomeRouteContent`, `GalaxyRouteContent` and `UniverseRouteContent` get the same treatment, so the package reads consistently. In `HomeRouteContent` that includes the composer group calls, `startReplaceableGroup` and `endReplaceableGroup`.

One detail needs care. The Galaxy and Universe classes import `kotlin.jvm.internal.Intrinsics` explicitly, but the imports I'm writing here only bring in `ComposerKt`, `Unit`, `Function3` and `Lambda`. I need to confirm that `Intrinsics` resolves in this file and add the import if it doesn't. A test should pin down three things: `invoke` still returns `Unit.INSTANCE`, a null entry is still rejected with the name "it", and tracing still starts and ends only when `isTraceInProgress` is true.